The Robolectric tests each wrap taps in their own helpers that idle the main looper, and they are inconsistent about whether they idle before or after the tap. As a result, clicks get dropped after ButterKnife's debounce. Tapping should settle the main looper on its own, so every test taps the same way and no longer needs its own looper plumbing.

Right now `tap` in BackendRun only waits out the per-id one-second throttle and calls performClick. Each test adds looper idling around it: EditInfoActivityTest's `click` idles for 1100 ms and then taps, its `pick` idles again after opening the dialog, and other tests idle either before or after the tap. ButterKnife disables clicks and re-enables them through a posted runnable. So a tap that arrives before that runnable has run is swallowed, and whether it is depends on which local helper a test happened to use. I'll make `tap` idle the main looper both before and after the click, and add a `tap(Activity, int)` overload, so the idling lives in one place instead of in every test.

In this file, `click` keeps its `idleFor` of 1100 ms. That advances the looper clock, which a plain idle does not, so I don't want to drop it without checking. It then delegates to the new overload. The extra idle in `pick` becomes redundant, because the tap already idles afterwards and the dialog it opens is ready. Tests should check that a dialog opened by a tap can be read straight away, and that consecutive taps on different ids both register.